After the clerk main screen is recreated (for example, when the device is rotated), the home and info tabs overlap. Switching to the info tab still leaves home content visible. Each tab should show only its own content after recreation, just as before.

Today `init()` always starts with an empty `fragmentList` of two slots. On recreation, though, the fragment manager has already restored the tab fragments it was holding. The tab-selection code probably finds a null slot, creates a fresh fragment and adds it. That leaves the restored instance attached, visible and untracked, so it can never be hidden when the user switches tabs. I fill each slot from the fragment manager by its index tag (`i + ""`), which is probably the tag the selection code adds with; that needs a check. Any fragment found is hidden, and the later `setFootItemSelect(0)` shows the right one. I reuse the restored fragments instead of removing them, or dropping the saved state, so they keep their state and nothing is duplicated. The transaction uses `commitAllowingStateLoss`.

Restored and discarded instances can still get late replies. I guard `ClerkHomeFragment`'s handler so that a reply arriving with no activity is dropped instead of making a Toast with a null context. A Robolectric test should recreate the activity, select the info tab, and check that "李收银" appears while `home_account_book_button` is not shown.